Three things go wrong when adding a memo. The 100-character limit on the event text only removes one character before the cursor, so a long paste leaves the text well over 100 characters. Memos with no date set are still treated as monthly or yearly when the form is filled in, because the "no date" value is not recognised. Switching between the absolute and repeat radio buttons leaves the reminder label as it was, so it can disagree with the choice. The wanted outcome: text is capped at 100 characters with the cursor after what is left, empty dates are recognised, and the label follows the radio choice.

In `afterTextChanged` the overflow handling deletes exactly one character, from `selectionStart - 1` to `selectionEnd`, and puts the cursor back at the old `selectionStart`. That is fine for typing one character at a time, but a paste that adds many characters leaves the text over the limit. Deleting only the excess keeps the text at 100: the new start is `selectionStart - (s.length() - 100)`. I delete from there to `selectionEnd` and put the cursor at that start. The excess sits just before the cursor, where the inserted text went, so the start should not go below zero for a normal insert, but I still need to check that. The guard still tests `beforeText.length()`, which I leave as it is. A test should paste text long enough to go past 100 and check the final length and where the cursor ends up.

When the form is filled from the intent, the comment says `splitDate` is already in "MM-DD" form, yet the check compares it with "0000". So an all-zero date never matches, and a memo with no date and no weekdays goes into the yearly/monthly branch. The sentinel to compare against is "00-00". The modify screen has the same comparison against `repeatDate`, and that needs the same fix.

In `onCheckedChanged`, choosing absolute should set `remindWayText` to the ONCE label and make `dateLayout` visible again, since it was probably hidden by an earlier daily or weekly choice. Choosing repeat should set the YEARLY label, because repeat restores an "MM-DD" date. The modify screen needs the same behaviour. Tests should toggle the radios and check the label and that the date row is visible.